When the outbox sync fails because the network is slow or the server is down, the Communication Outbox screen only shows a toast and never draws the list. Users should still see the messages already stored locally, so the screen stays useful offline.

In onPostExecute of the outbox AsyncTask, only a result equal to the exact string "success" leads past the progressDialog dismissal into the reload path. On any other result the else branch dismisses the dialog and shows the "Seems internet is too slow or server not available" toast, and nothing else. The comment claims the list "keeps whatever it showed before". On a first open, though, nothing has been shown yet, so the user gets an empty screen even when the local table already holds outbox rows.

The fix is to call fetchCommunicationOutboxData() in the failure branch as well. I expect it reads from the local table, not the network, so it works offline, but I still need to confirm that. I also need to check that it copes with an empty table without crashing. I'll update the comment so it says the local table is only refreshed on "success" and is read in both cases.

A test should run the failure path with rows already stored and check that they appear along with the toast. A second test should run it with an empty table and check that the screen stays stable.